TextFieldLayer's invoke reaches the Compose composer only through the opaque k0.k_2 and k0.o types and their single-letter methods F() and T(). That makes the skip check hard to read. It should use the standard Compose runtime Composer API, matching TextFieldContent and the other screens, with identical behaviour.

Right now invoke casts the first argument to k0.k_2, then casts it again to k0.o inside the condition so it can call F(). When the mask test passes, it calls T(). The mask logic takes the short path only when (maskToken & 11) == 2 and the composer reports it can skip. Nothing about that should change. Only the type and the names of the calls are unclear. TextFieldContent is getting the same treatment, and so are WebViewItemKt, AppThemeKt and the bottom-sheet singleton, which map F() to getSkipping() and T() to skipToGroupEnd(). This class should match them so the two text-field lambdas stay in step.

I will cast once to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() on it directly. That drops the second cast and the temporary impl variable that was assigned inside the condition. I also need the import and the F() mention in the comment updated. The else branch still forwards every field in TextFieldContent's constructor order, and that order must not shift. A test should pin three cases: a mask of 2 with skipping true calls only skipToGroupEnd(), a mask of 3 or 10 builds the content, and a mask of 2 with skipping false also builds the content.